Callers of ApiServiceManager.getApiService get back a plain Any and must cast it to the service interface at every call site, which is noisy and easy to get wrong. More callers are being written in Kotlin and need the manager to feel native there: a typed way to obtain a service, a property-style way to read the base URL, and trust manager types for newer and older Android versions that they can refer to by name. Existing Java callers of getApiService and getUrl must keep working.

Today getApiService takes a Class<*> and returns Any. It returns the cached entry from mServiceMap if present. Otherwise it builds a fresh OkHttp client and Retrofit instance, creates the service, and caches it only when mAccessToken is non-empty. So every caller casts the result itself. The Class object already carries the type, so the cast belongs in one place inside the manager.

I'll make the function generic, taking Class<T> and returning T. Retrofit's create already returns T, so the only unchecked spot is reading from the map, which I cast to T with @Suppress("UNCHECKED_CAST"). The key is the same class the value was created from, so that cast holds. When storing, T is unbounded and could in principle be nullable, so I write api as Any to fit the map's value type. The caching rule, token-gated and rebuilt on every call until then, stays exactly as it is. Java callers that passed a Class and cast the result still compile, because the inferred T just makes the cast redundant. I'll also add create(serviceClazz) as a thin alias, for callers that read more naturally with Retrofit's naming.

For the base URL I want a url property. A plain property would compile its getter to getUrl(), which clashes on the JVM with the existing getUrl() function. Annotating the getter with @JvmName("url") avoids that, and both stay reachable. Removing getUrl() instead would break current callers, which still need a look.

For the trust managers I'll add two named classes, both backed by the existing x509 platform trust manager in this object. NewX509 extends X509ExtendedTrustManager. It forwards the plain checks and getAcceptedIssuers, and its Socket and SSLEngine overloads forward to the same two-argument checks. OldX509 implements X509TrustManager by delegating to x509. I need to confirm that X509TrustManager is already imported, since I'm only adding the Socket, X509Certificate, SSLEngine and X509ExtendedTrustManager imports.

Tests should pin down a few things. getApiService should return an instance usable as the requested interface without a cast. The same instance should come back on repeated calls once a token is set, and a new one each call before that. create should behave identically. url should equal getUrl(). Both trust manager classes should report the same accepted issuers as x509.